The biorhythm screen shows the wrong percentages for some birth dates. When the birth date falls in winter (standard) time and today falls in summer (daylight-saving) time, the day count since birth comes out one day short. Every cycle value (intellectual, emotional, physical, intuitive) is then computed for the previous day. Users in zones that observe daylight saving get figures that don't match the calendar. The count of elapsed days should always equal the calendar difference between the birth date and today, whatever daylight-saving changes lie between them.

Right now the elapsed-day count comes from subtracting epoch milliseconds and dividing by a day's worth of milliseconds in long arithmetic. In the calculation path, `elapsedDays` wraps that in `Math.round`, but the division `/ 86400000` is already integer division, so the fraction is gone before rounding can help. `daysBetween` does the same thing through `/ 1000 / 3600 / 24`. The span from a winter midnight to a summer midnight is one hour short of a whole number of days, because the clocks jumped forward. Truncation then drops a full day, which is exactly the bug users see.

The smallest correct fix is to divide by a double constant, `86400000d`, and round to the nearest whole day. A DST shift is at most about an hour, so a rounded result is never off by one in either direction. I prefer this over switching to `LocalDate` and `ChronoUnit` everywhere, because the surrounding code is built on `Calendar` and millisecond values and I want to keep the change small. I apply the same rounding in `daysBetween` so both paths agree, and I update the comments there. They currently promise truncation toward zero and give an example (10000.9 → 10000) that is no longer true. A birth date after today still gives a negative count, and rounding handles that, though `Math.round` sends halves toward positive infinity rather than symmetrically.

The test has to force the condition. I set the default time zone to one where "now" is in daylight time and pick a birth month that is in standard time. If Sydney is currently in DST, I use Sydney with a July birthday. Otherwise I use Berlin with a January birthday. I restore the default zone in a finally block. After seeding prefs and tapping calculate, the test computes the expected days with `ChronoUnit.DAYS.between` on `LocalDate`s in that zone. It then checks all four percentage TextViews against round((sin(2π·days/period)+1)/2·100) for periods 33, 28, 23 and 38.